The email verification card does not bind together properly. Its binding class refers to view names that do not match the views the layout declares. The contact view model set on the card cannot be reliably read back, and the verify button getter looks the view up by id instead of using the bound view. Tapping the verify button should start email verification on the contact-and-email view model. I want the card to build and bind correctly. Backgrounds and visibilities should follow the trust badge and the verify status. The view model set through either entry point should be the one the click uses and the getter returns.

Right now VerifyEmailBinding clears tags on, and binds values into, fields named verifyButton, hintText, messageText, actionText and dividerView. The views it means are the verify button, the tip text, the email text, the red footer text and the divider. The base class EmailVerificationBinding and the layout use different names for them: verifyEmail, verifyEmailTip, verifyEmailId, verifyFootRedText and dividerVerification. So the subclass is written against names its parent probably does not declare. I'll rename every use consistently. That covers the tag clearing after mapBindings, the background and visibility calls under the 0x5 flag, the debounce listener under the 0x4 flag, and the context used to load the two drawables through AppCompatResources.

The view model wiring has a quieter problem. The base class keeps its own protected contactViewModel field, and getContactViewModel returns it. The subclass overrides setContactViewModel and stores into mContactViewModel, so anything set on the binding never reaches the field the getter reads. The getter therefore returns null even after a model was set. I don't want to keep two fields and copy between them. Instead there will be a single stored field, mContactVM, with its setter setContactVM. The base class will drop its separate field, getContactViewModel will return mContactVM, and setContactViewModel will simply delegate to setContactVM. setVariable for id 261 will call setContactVM too. Both the generic path and the named path then end at the same field and set the same 0x2 dirty bit.

The 0x2 bit is not part of 0x5 or 0x4 in executeBindings, so setting the view model still updates no view. That is intended, because the model is only read at click time. The click callback reads mContactVM, checks it is non-null, and calls the method. A null model means the tap does nothing rather than throwing, and I'm keeping that behaviour. The method it calls should be startEmailVerification instead of sendVerificationEmail. I still need to check that ContactAndEmailViewModel exposes startEmailVerification with no arguments. I also need to see whether other callers still use the old name.

getVerifyButton currently does findViewById on R.id.verify_button from the root. If the layout's id for that button no longer matches, the lookup returns null, and it repeats a search the binding already did. Returning the bound verifyEmail field is cheaper and stays in step with the names used everywhere else.

Other bindings nearby are being aligned in the same way. ContactAndEmailVerifyBinding, the contacts-viewed item bindings and the communications item binding each get their own field, variable and view model method name updates, so this is one consistent pass. Before finishing I need to search for external callers of setContactViewModel, getContactViewModel, getVerifyButton and the old field names. Fragments or adapters that reach into the binding directly would break otherwise.

A test should pin down several things. A model passed through setVariable with id 261 and a model passed through setContactViewModel should both come back from getContactViewModel. Clicking verifyEmail should call startEmailVerification once, and do nothing when no model is set. When the trust badge is royal, the violet backgrounds and the violet progress tint should be used; otherwise the orange-red ones and mm_red. The verify status should hide the button, tip and divider and show the footer text, and clearing it should do the reverse. Finally, getVerifyButton should return the same instance as the bound button.